The presenters' stream observers subclass an opaquely named base type, `i.a.n.g.b`, and override its callbacks as `a`, `b` and `g`. Readers cannot tell which callback handles errors, completion or items, and overrides are easy to get wrong. The observers should instead use RxJava 3's `DisposableObserver`, with the standard `onNext`, `onError` and `onComplete` callbacks, and behave exactly as they do now.

In SummaryPresenter, the anonymous observer for paged loading extends `b`. It overrides `a(Throwable)`, which sends the error and the current view to `errorHandler.handleError`. It overrides `b()`, which adds the total row when `showTotal` is set. It overrides `g(Object)`, which appends each emitted list with `view.appendRows`. Going by their bodies, these match onError, onComplete and onNext. I switch the import to `io.reactivex.rxjava3.observers.DisposableObserver` and rename the three overrides. The bodies stay the same, including the `(Exception)` cast on the throwable. I keep the raw type rather than adding generics so the casts stay as they are.

Many other observers need the same mapping: SubmitObserver, ErrorSubscriber3, SelectItemSubscriber, DetailsObserver, StateObserver, ItemSubscriber and others. KeyFilteredObserver uses the fully qualified name, and it forwards to an `o.b.b` subscriber that I leave alone. Within each observer, every override of the old base has to move together with its base type, or the `@Override` annotations fail to compile. Whatever calls `s` here (probably subscribeWith) still needs a check that it accepts the new type. A test should confirm that items reach `appendRows`, that completion adds the total only when `showTotal` is set, and that errors reach the handler.